In demo mode, tapping the source home-screen widget does not step through the sources, because none of the slots report as active without a connected device. Tapping should move to the next chooseable source each time and redraw the widget, just as the in-app pickers already offer every slot in demo mode.

getNextActiveSlot walks upward from currentProgram, wrapping to 0 past getSlotAmount(), and returns the first slot that is both active and isChooseAble. In demo mode no device sets the active flags, so nothing matches and stepping gets nowhere. getActiveSlots reportedly already treats every slot as active in demo mode. The fix is to apply the same rule here by accepting a slot when Globals._demoMode is set or when it is active. I'm doing it in this check rather than by setting the active flags, so that real slot state isn't touched. The getAmountOfActiveSlots() == 0 guard probably has to count the same way, and I still need to check it. I'll update the doc comment to match.

In UserInterfaceActivity's demo branch, I plan to call setCurrentSlot(0) on the program handler instead of only changing the program view. That keeps the handler's current slot consistent with what's on screen. A widget test in demo mode should send the source widget action twice. It should check that the current slot goes to MLX_INTERN_SLOT and then LINE_INTERN_SLOT, and that the widget picture changes. I'll also extend DemoModeTest to pick another program and a source, then reopen the program button.